ServiceDBHelper hands out one database helper for the life of the process. When a new application comes up, as Robolectric tests do for each test, callers still get the helper built for the old application. Each application should get a helper bound to its own context.

Right now `get` keeps a static `instance` and builds it only when it is null. It builds it from `context.getApplicationContext()`, or from `context` itself if that is null. Once built, it never changes. Under Robolectric each test gets a fresh application, but the static field lives across tests. So a later test receives a helper tied to an earlier application and probably to that application's database files. That leaks state between tests or hands back a stale handle.

I'll store the context the helper was built with and compare it by identity on each call. I rebuild when it differs. This keeps the one-per-application behaviour in normal runs, where the application never changes. A reset hook for tests would do the same job, but then every test has to remember to call it. The old helper is simply dropped and not closed; I should check whether that matters. A test should pin that two calls under one application return the same helper, and that a new application gets a different one.